The match-detail screen's presenter and view talk through method names that say something different from what the screen does. The name for filling the standings list says comments. The name for stopping the swipe-refresh spinner talks about enabling likes, and it is called with false when the detail request fails or finishes. The two names used after posting a comment suggest a progress indicator, but they clear the input field and hide the empty-comments placeholder. Rename these so each one says what actually happens on screen. Behaviour stays as it is. This matters because anyone reading the presenter now misunderstands the flow.

Today DetailMatchdayPresenter calls loadComments() once the match is set. That method subscribes to loadTeamMatches and passes the list to view.showComments(m), which the activity handles by filling standingsAdapter. When getUpcomingMatchDetail errors or completes, the presenter calls setLikeEnabled(false), and the activity sets swipe_refresh_layout.isRefreshing to that value. When a comment passes the KeywordFilter check, the presenter calls showProgress() and then hideProgress(). In the activity those clear et_comment and hide empty_view_comment. The comment is then inserted through CommentLocalDataSource. None of these names matches what the code does, so the presenter misleads anyone reading it.

I rename each name to what it does. The presenter's private method becomes loadStandings and the view method becomes showStandings. setLikeEnabled becomes setRefreshing. showProgress and hideProgress become clearCommentInput and hideEmptyComments. I could instead move the logic so it fits the old names, but that would change behaviour, and the old names describe things this screen does not do. The list type stays List<CommentModel> even for standings. I leave it alone because changing types is beyond a rename. The view interface and the DetailUnfinishedMatch activity must get the same renames. Any other class that implements DetailMatchdayView probably needs them too, and I still need to check whether one exists.

Call order and arguments stay exactly as they are. The presenter still clears the input and hides the placeholder before inserting the comment, and it still stops refreshing on both error and completion. The activity keeps the safe call for empty_view_comment because the stub may never have been inflated. A presenter test with a mocked view should pin these down. Loading the match should call showStandings with the emitted list. A failed or finished detail request should call setRefreshing(false). An accepted comment should call clearCommentInput and hideEmptyComments, and a filtered one should call only showError.